PromotionNetwork's date_start and date_end fields, like the date fields on the other trader entities, are typed with the in-house time.DateTime type. They should use threetenbp's LocalDateTime so the promotion model matches the rest of the entity layer, which is moving to Moshi and threetenbp.

At present PromotionNetwork declares dateEnd and dateStart as nullable time.DateTime. PromotionNetworkJsonAdapter resolves one shared dateAdapter for DateTime from Moshi and uses it for both keys. CouponDto, TraderNetwork and their adapters are switching to org.threeten.bp.LocalDateTime. TraderNetwork is also moving from the json.* annotations to Moshi's @Json and @JsonClass. PromotionNetwork embeds TraderNetwork and already uses Moshi annotations, so leaving it on DateTime would mix two date types across related models.

The fix is a type swap. I change the import and the two property types, and keep the field names and nullability as they are. The adapter needs the same change in its shared dateAdapter and in the local variables in fromJson. Moshi has no built-in adapter for LocalDateTime, so I still need to check whether one is registered on the Moshi instance. Without it, adapter construction probably fails. Callers that read dateEnd or dateStart as DateTime also need checking. A test should parse a promotion with both dates present, then with them absent or null, and confirm LocalDateTime values or nulls come back.